Two things go wrong with MediaControl today. A listener registered through setControlListener never hears that a TV was found or lost, or that a renderer's TransportState changed, so callers have to poll the device list. Also, playing a list of items sets CurrentURI to the last usable entry, so the renderer starts on the final item instead of the first. The listener should receive device-added, device-removed and TransportState notifications, and a list should start playing from its first usable item.

The device-change listener's deviceAdded and deviceRemoved, and the event handler that reports TransportState, all check and call a field named controlListener. The field that the caller's registration fills is probably mControlListener, so these callbacks see a listener that is never set and silently do nothing. I should confirm in the rest of the class that setControlListener writes mControlListener and that controlListener has no other writer. Then the fix is to read mControlListener in these callbacks. I keep the null check on the listener, and I keep the rule that events with no readable TransportState are dropped.

In the play method that takes a list, the loop over itemList builds one DIDL-Lite document with an item for every non-null entry. It also overwrites url on every pass with a non-null entry, so CurrentURI ends up as the last such entry's resource. The simplest fix is to set url only while it is still null. That keeps every item in the document and the same loop shape. Null entries are skipped as before, and an all-null list still leaves url null. I also update the comment above the loop so it says the first entry is used.

For tests, one should register a listener through the remote controller, refresh devices, and expect the server device's UDN from onDeviceAdded within a timeout. Another should play a two-entry list and check that the renderer gets a play for the first URL and none for the second.